LocaleProvider and StepFiles each carry a second set of names that just forward to their real functions: attach and getSelectedLanguage, and the get…Folder methods. The profile and session-details screens import these objects under old aliases (LanguageManager, FileUtils) and call the forwarders. That hides what is actually being called. The screens should use the real objects and function names directly, and the forwarders should go away.

In the profile screen, LocaleProvider is imported as LanguageManager. onCreate calls LanguageManager.attach(this) before super.onCreate. The back handler calls getSelectedLanguage() to compare against the stored last language. setupViews reads getLocale().displayName. In LocaleProvider, attach only calls applyLocale, and getSelectedLanguage only returns getLanguageCode. So I can switch the import to plain LocaleProvider, call applyLocale and getLanguageCode, and drop both forwarders. getLocale is already a real function, so only its qualifier changes. The KDoc on onCreate names the call that must run before super.onCreate, so it has to be updated too, and the ordering stays as it is.

StepFiles works the same way. The session details screen uses it as FileUtils, and the three get…Folder methods map to previewImages, templates and lifeSkillsImages. Two names cross over here: getTemplateImagesFolder goes to lifeSkillsImages, and getTemplateGraphicsFolder goes to templates. I have to keep that mapping exact, or the wrong folders get decoded. I could keep the aliases as deprecated, but the forwarders add nothing. Before deleting them, I still need to search the project for any other callers. A test should check that the language and folder lookups resolve as before, in particular that the template graphics and template images folders keep their mapping.